The app cannot remember which home page the user picked in settings, so the choice is lost once the app restarts. The home page preference should be saved and read back through the app's data layer, like the other stored preferences.

Right now AppDataManager is a thin pass-through to the preferences helper: each property such as modePlayList, keySearchEngine and checkShowVersion reads from and writes to mPreferencesHelper. No property holds the home setting, so nothing can store it. The helper interface is gaining a nullable settingHome, which PreferencesHelper backs with a string stored under its own key and defaults to null. The manager, which probably implements a data-manager interface that extends the helper's contract, must override settingHome and delegate it in the same way. I will not add separate storage in the manager, so the helper stays the only place that touches shared preferences. I am also changing keySearchEngine to String?, probably because the helper's property is already nullable and a non-null override would not compile, or would hide a missing value.

Null is a real case here. When nothing has been saved, the getter returns null, and callers have to pick a fallback home themselves. The nullable keySearchEngine still needs a look at its call sites, since code that assumed a non-null string may now need a default. A test should write a value through the manager and read it back from the helper, and it should check that a fresh install returns null.